The bottom overflow dialog's code is hard to follow because its names say one thing while the code does another. Fields called teamOneView and teamTwoView actually hold the score tracker and the header panel. Helpers named after a "switch" really read the portrait layout preference, and one of them shares its name with an unrelated local flag about switching sides. The colour variables and the game-log and match-log row variables are labelled in confusing ways, and there is a redundant cast on the feedback-email call. I want the names to match their meaning, with no change in behaviour.

In setupDialog, the dialog borrows two views from the Scoreboard activity. The one from getScoreTracker().getView() is stored in teamOneView. The one from getHeaderPanel().getView() is stored in teamTwoView. Each is detached from its current parent and inserted into bottom_overflow_inner_section at index 0 and index 1. onDestroyView detaches both again. Neither view is tied to a team, so every reader has to map "team one" to the tracker and "team two" to the header panel. I am renaming them scoreTrackerView and headerPanelView. The code comments already describe them as "the tracker" and "the header panel", and the code should match. The setupDialog comment explaining why these fields can stay null needs the same names.

The helper names have a similar problem. getSwitchSetting returns 0 in landscape and the stored portrait layout in portrait, and that value goes to LayoutScaler.setTextViewHeight. It is a layout type, not a switch, so I am calling it getLayoutType. isSwitchEnabled checks whether getPortraitLayout equals 1, regardless of orientation. Later in the same method a local boolean, also named isSwitchEnabled, is read from the "is_switch_sides_enabled" argument. Having two unrelated meanings under one name invites mistakes. I am renaming the helper to isClassicPortraitLayout. I am leaving the local alone because it really does mean switch sides. Both callers of the helper, setupDialog and onCreateDialog, need updating.

The four team colour ints come from getInt on "team1_primary_color" and similar keys. They carry a Res suffix, which suggests resource ids. They go to createStyledGradient and applyTextStyle, and I believe both treat them as colours. I still need to check those signatures in ScoreboardUtils before dropping the suffix, because renaming them to plain colours would be misleading if they really are resource ids.

The log rows are the most confusing case. matchLogTextView and matchLogImageView are bound to bottom_overflow_gamelog_text and bottom_overflow_gamelog_image. The actual match-log row uses matchLogTextView2 and matchLogImageView2. I am renaming the first pair to gameLogTextView and gameLogImageView, and dropping the "2" from the second pair so they line up with their ids. These locals are only used for lookup, text sizing and click listeners. The onClick handler dispatches on view ids, not on these variables, so no click behaviour depends on the names. In the TableLayout branch, teamOneTableLayout becomes scoreTrackerTable to follow its source field.

The email action calls sendFeedbackEmail((Activity) getActivity()). getActivity already returns an Activity subtype, so the cast probably does nothing. Removing it makes the android.app.Activity import unused, so that goes too. I should confirm that sendFeedbackEmail's parameter type still accepts getActivity's return type. If it takes Activity, it will.

There are other things I could clean up. onCreateDialog has an if block with an empty body, and the layout type is recomputed for every row. I am keeping this change to names only so it is easy to review as behaviour-neutral.

A test should pin down the following. In portrait with layout 1, nothing is inflated and onDestroyView runs without error. Otherwise, the score tracker view sits at index 0 and the header panel view at index 1 of the inner section, and both are detached when the view is destroyed. Clicking the email row still triggers the feedback email.